The player test is hard to follow. It keeps an import it never uses. The comment next to the Vitamio reset does not say what the false value means or where it comes from. Nothing marks the point where the test plays the host's part and creates the surface. A maintainer wants the test to read clearly, with no change to how it behaves.

KeyPlayerTest sets Utilities.USE_VITAMIO to true, runs "movies.play", and checks that a VideoActivity intent was started. It then puts back the saved flag and opens the activity. The comment there talks loosely about a software-decoder switch taking the platform player. It never says that the restored value is false, or that the switch is the page's decode.software. Later, in open, the test fakes surface creation by calling surfaceCreated on every callback of the fake holder. Nothing explains that this step stands in for what the real host would do. The file also still imports assertNotNull, which is probably unused now.

I'll reword the first comment to say that false is the state after decode.software has taken the platform player. I'll add a short note before the holder lookup saying this is the host's part, where the surface is made. I'll also drop the unused import. The assertions, the flag handling and the callback loop stay exactly as they are, so the test should pass as before.